When a GraphQL response sends an explicit JSON null for a model field, reading the model should not break. The field should simply stay at its default (null for objects, 0 for an int like GraphQLQuantity.value), and the other keys, including entries inside nested lists, should still be read. Servers send nulls routinely, so this has to work.

Today FbJsonField.deserialize always asks the DeserializationContext to read a value of the field's declared generic type and then assigns it with field.set. It never checks whether the current token is a null. For a primitive field like the int value on GraphQLQuantity, setting a null through reflection probably fails outright. For object and list fields, I'm not confident what the context's readValue does when handed a VALUE_NULL token, and any error there would stop the read of every key after it. The simplest fix is to return early when parser.currentToken() is JsonToken.VALUE_NULL, which leaves the field as the model constructed it. I prefer that to writing null into the field, because primitives cannot hold null, and skipping gives one behaviour for all types. I'll update the class comment to say so.

The test should pin down several things. A null unit stays null while value 5 after it is still read. A null int stays 0. A null list leaves edges null. Inside a list of edges, a null category or a null node does not stop the next element: the second edge's category should be "x" and its node null.